Several Robolectric test classes each build their own single-thread executor and an identical offMain helper so that Room calls run off the main thread. Each class also shuts that executor down in an @After method. The copies should be consolidated so every test uses one shared way of running work off the main thread, without per-class executor setup or teardown.

In AutofillServiceTest today, a worker from Executors.newSingleThreadExecutor and a private offMain that submits a Callable and waits with get() are declared. An @After stopWorker shuts the worker down. The only use is emptyTheVault, which clears ContainerDatabase off the main thread, since Room refuses main-thread queries. The same boilerplate sits in MainScreenActivityTest and CardScreensTest, and FilesVaultStorageTest has it too. That makes four copies of the same helper and four teardowns.

I'm moving to a single offMain on the StartScreens object, which the tests already import for unlock and settle, and importing it here. With that done, the worker field, the helper, the Callable and Executors imports, and the @After method with its org.junit.After import all go. CardScreensTest keeps its @After clear, but without the shutdown call. I still need to check that the shared helper's executor lives for the whole run and does not need a per-test shutdown. It must also keep the blocking semantics, so that clearAllTables finishes before the test body runs.